The adapter that parses and writes a vote's user (LatestVoteUser: an id plus a list of avatar image URLs) is written against short names like a_2, c_2, y_2, d_2 and e_2, with methods such as a, b, I0 and V0. It is hard to tell what each call does, which makes the adapter risky to review or change. It should be written against the Apollo 3 adapter API by its public names, matching its neighbouring adapters, while reading and writing exactly the same JSON as today.

Today AvatarAdapter implements a_2<LatestVoteUser>. Its a method reads with a d_2 reader and a y_2 context. It loops on reader.I0(RESPONSE_NAMES): index 0 fills id through c_2.e, and index 1 fills avatarImgproxyUrl through ListAdapters.readList with c_2.a as the element adapter, cast to List<Any?>?. Its b method writes "id" and "avatarImgproxyUrl" through V0, then writes the list through ScalarListAdapter.of(c_2.a). The behaviour is sound. The problem is that none of these names say what they are, so a reader has to guess that c_2.e handles nullable strings and c_2.a handles non-null strings.

I am moving the adapter onto the names it plainly corresponds to. It implements Adapter with fromJson and toJson, takes a JsonReader, JsonWriter and CustomScalarAdapters, and uses selectName for the field loop and name to write each key. NullableStringAdapter replaces c_2.e and StringAdapter replaces c_2.a. I am keeping ListAdapters.readList and ScalarListAdapter.of rather than swapping them for Apollo's list helpers. Changing the list handling is a separate decision, and this adapter should only change names, not behaviour. I still need to check that both helpers accept a plain Apollo Adapter for the element type. The comment that says both sides take the same element adapter still names c_2.a, so its wording needs a look.

Some edge cases must keep working. An absent id stays null through NullableStringAdapter. List elements still go through the non-null StringAdapter on both read and write, so the read and write sides stay in step. The List<Any?>? cast is unchanged, so callers still have to check element types. The loop keeps its break on any index other than 0 or 1.

The same renaming has to reach the sibling adapters. LatestVotesAdapter wraps this adapter, and its nested c_2.a(c_2.b(AvatarAdapter, false)) becomes AvatarAdapter.obj(false).nullable(). The data-layer AvatarAdapter, UserAvatarAdapter and AuthorAdapter need the same treatment, or the overrides will no longer line up with one interface. A test should round-trip a LatestVoteUser with an id and a few URLs and confirm the JSON is identical. It should also cover a payload with no id, a payload with no avatar list, and one with an unexpected key, checking that parsing stops the same way it does now.